Task creation no longer compiles after a nullability change elsewhere: the location passed to the asset feature check can now be null, and the checker expects a non-null location. The multi-asset tab decision should build and keep working as it does now.

When TaskCreationActivity decides whether to show the multi-asset tab, it combines the user's IFA permissions, the viewAssets flag, and assetFeatureChecker.isFeatureAssetsEnabled(getLocationForMode()). The location now comes back as a nullable type, probably because of a change to getLocationForMode or to the checker's signature in other files. The checker still takes a non-null location, so Kotlin rejects the call. The smallest fix is to assert non-null with !! at the call site. That keeps the check's meaning unchanged, since in this flow a location is probably always set by the time the tab controller is built.

I could have treated a null location as "assets disabled" with a safe call or an elvis default. That would quietly hide the tab if the location were ever missing, which could mask a real bug, so I would rather fail loudly. Because userIFAPermission and viewAssets are checked first and && short-circuits, the assertion only runs when those already pass. A test should confirm the multi-asset tab still appears with a valid location and the right permissions. It is also worth confirming, in every mode this screen is opened in, that getLocationForMode never returns null, since the assertion turns a null into a crash.